The installed-apps repository, and the presenter and DAO code around it, build their streams on wrapper types with unreadable short names (f_2, i_2, s) and single-letter operator calls (a, b, d). Nobody can tell which operator is which. The code should read as ordinary RxJava 2, with Flowable, Single and named operators, and behave exactly as it does now. That way the pipelines can be maintained and checked against the library's documentation.

getInstalledApps currently wraps the list from getInstalledApplications(GET_META_DATA) in an e.a.f_2. It calls .a with a cast to i_2<ApplicationInfo> to drop system apps. Then .b turns each ApplicationInfo into an AppEntity, rethrowing NameNotFoundException through sneakyThrow. Finally .d collects the results into one list and .b turns that list back into a stream. The meaning only shows from the comments and the shape of the lambdas. So I'm replacing the wrapper with io.reactivex.Flowable and the calls with fromIterable, filter, map, toList and toFlowable.

The i_2 cast goes away, since filter takes a Predicate and infers the type. The import becomes io.reactivex.Flowable. The return type of getInstalledApps changes, so InstalledAppsRepositoryApi probably needs the same signature, which I still need to check. Callers change with it: AppsPresenter's combineLatest in loadAppsWithCategories and saveApps, and AppDao with its implementation, which stops wrapping the RxRoom.createFlowable and Single.fromCallable results.

Behaviour has to stay the same. System apps must be filtered out before any label or icon lookup. Exactly one list must be emitted, and it can be empty. A package removed mid-scan must still surface as an error. A test could stub PackageManager with a mix of system and user apps and assert a single emission that contains only the user entries with the fixed default fields.